The invoice black-list screen calls fragment methods through short, unclear names (b0, n(), p(), o()) instead of the standard AndroidX Fragment API. Its use of R also depends on a class the file never imports. The code is hard to read, and it probably does not build against the normal Fragment class. Sibling screens such as the invoice input, lottery and member info fragments have the same problem. I want this fragment to use the ordinary, documented Fragment methods and the app's own resource class, with no change in behaviour. That way it compiles and the next person can follow it.

Today InvoiceBlackListFragment gets its framework services through calls whose names say nothing. The static factory and the tab-switching code hand a Bundle to new fragments with b0(arguments). The onHiddenChanged handler and the scan-button branch cast n() to an activity, or ask it for the input method service. The error dialogs and the getBlackList request also pass n() as the context. The button colouring calls p().getColor. showFragment builds its transaction on o(). From how each is used, b0 is almost certainly setArguments, n() is getActivity(), p() returns a Context, and o() returns the fragment manager for children, because the tabs are placed into R.id.main_content inside this fragment. The file also refers to R.id, R.color and R.string, but its package is app.invoice and it has no import for R. That reference probably does not resolve.

The need is to make the fragment use names a reader and the compiler both recognise. I plan to map each call to its standard AndroidX counterpart. b0 becomes setArguments, n() becomes getActivity(), o() becomes getChildFragmentManager(), and p() becomes requireContext(). I also plan to import com.dorbeza.tcpassapp.tw.R so the resource ids point at the app's resource class. I am renaming at the call sites rather than adding local wrapper helpers with clearer names. Wrappers would keep two vocabularies alive. The sibling fragments (InvoiceInputFragment, InvoiceLotteryFragment, MemberInfoFragment) are getting the same treatment, so the whole invoice area ends up speaking one API.

There are a few edge cases to weigh. For p() I am choosing requireContext() instead of getContext(), because the colour calls dereference the result right away. A null would fail anyway, and requireContext gives a clearer message if the fragment is ever detached at that point. getActivity() is nullable. The cast in onHiddenChanged, the getSystemService call and the dialog helpers would still throw if the fragment were detached. I am keeping that behaviour as it is rather than adding guards, because this is a naming change. It is worth noting as a later look. For o() the choice matters more. If it were really the parent manager, switching to getChildFragmentManager() would move where the scan and manual tabs live. The container id and the child-fragment pattern in InvoiceInputFragment.switchTab point to the child manager, but I want to confirm it.

Some things stay untouched. The transaction is still built as androidx.fragment.app.a_2 on a J_2 manager. The calls fragTran.l and fragTran.g and the FragmentTransactionListener wiring are unchanged. The nestedFragment, items and itemList fields set on the child fragments are unchanged too. The pendingRefresh2 toggling across the three invoice-type branches stays the same. Those odd type names still need a separate look. Renaming them here would widen the change beyond this fragment.

Other files have to move in step. Any code that relied on the old method names, such as base classes like ThemedToolbarFragment or DrawerBaseActivity, probably needs checking for overrides or helpers with the short names. The R import has to match wherever the generated resource class actually lives. Other fragments in the package that use R without an import will need the same line.

A test should pin down four things. First, newInstance-style creation leaves "JO_KEY_INVOICE" readable through getArguments(). Second, the scan and manual tab fragments receive their "BUNDLE_KEY_TITLE" and invoice keys. Third, showing the fragment again calls selectBottomItem(R.id.l_cross_border) on the host activity. Fourth, the tab children are added to this fragment's child manager, not the activity's. A check that the button colours come from R.color.white, ja_theme_color, iron and silver_ii when no primaryColor is configured would cover the requireContext path.